The Q&A detail image viewer still uses the old names for the post's image list and for the dialog handle on the viewer helper. Those names no longer match the model and helper, so the code will not compile. Tapping an image needs to open the gallery again.

In onClick the listener builds an ImageViewerDialog and reads the post's images from qaInfoActivity.qaInfo.imageList. It then sets up the pager, page indicator and window. Last, it stores the created AlertDialog in dialog.alertDialog so the adapter or PageIndicatorListener can dismiss it later. The post model is being consolidated into a class that exposes the images as imageUrls, a List<String>, and the ImageViewerDialog helper's field is probably being renamed to dialog. Both references in this listener have to follow. The other option, adding aliases for the old names, would leave two names for the same data. This is a rename only, with no change in behaviour.

The comment about assuming a non-null list stays true. A null imageUrls still fails, and an empty list still opens the dialog. I still need to check every other reader of dialog.alertDialog, such as the pager adapter and PageIndicatorListener, to confirm they use the new field name. A test should tap an image at a given position and check that the pager opens on that index and that dismissing through the helper closes the dialog.